The parameter names on the NFC personalization view interface misdescribe what is passed. The first connection-failure argument, the init-finish string, the provision-failure string and the personalization-finish arguments are all wrongly labelled. They should name what the presenters really send, so implementers handle the values correctly.

PersonalizationNfcMvpView currently declares onSeDeviceConnectionFail(int progressPosition, ...) and onSeDeviceInitFinish(String seDeviceId), with a Javadoc claiming that init finishes with the secure element device id. It also declares onCardProvisionFail(String callback, ...) and onPersonalizationFinish(Parcelable data, boolean success, String error). The NFC presenter forwards onDevicePersonalized(card, isFirstCard, cardProvider) straight into onPersonalizationFinish. So the view's "success" and "error" actually receive a flag and a provider string. An implementer trusting these names would treat the provider as an error message. Init is also documented as the card terms URL in the NFC callback's header comment, once that is corrected alongside.

I'm renaming the parameters to attemptsLeft, termsUrl, error and (card, needVerification, provider), and fixing the Javadoc to match. This keeps the BT view, both controller callbacks and both presenters consistent rather than leaving each interface with its own naming. Only names change, so signatures and behaviour stay the same. Still, implementing activities probably reuse the old names internally and need a look. No behavioural test is needed. Compilation and existing tests should pass unchanged.